The job-level tests for the circle area stop short of two user-facing flows. Nothing checks that a notification created by a real action shows up in the notification list, opens its detail page, and is gone from the list and from the server once the user deletes it. Nothing checks that sharing a result builds a page the backend serves, or that a QQ share ends with the user being told it was sent. Posting in these tests also calls the screen's handler directly, so a broken tap on the title-bar button would go unnoticed. These flows should be exercised the way a user drives them.

The suite drives activities against a live test backend through helpers such as `open`, `login`, `rows`, `toast` and `Backend.waitFor`. The `post` helper fills in the text field and then calls `onRightBtnClick()` on `CircleCreateFeedActivity`. That skips the click wiring on the title bar's `right_tv` view. If the listener were never attached, the posting tests would still pass. I will have `post` perform a click on `R.id.right_tv`, so the test goes through the same route as a user's tap.

For notifications, I need one to exist for real rather than a seeded row. The simplest trigger I can see is the ask flow. I log in, submit a question through `QAData.submitQuestion`, capture the question id from the callback, and mark it paid through the backend's `/dev/pay` endpoint with that id as `itemId`. The list should then hold one row with the message "你的提问已支付成功，等待老师回答". The list is a `PullToRefreshListView`, so I work on its refreshable view. I offset reads and clicks by `getHeaderViewsCount()`, because the pull header sits at position 0 and a plain index would hit it.

Clicking the row should start the detail screen, and the test should pin that the started intent carries the same `message` extra. I build the detail activity from that intent, tap its `right_tv`, and confirm through `ShadowDialog.getLatestDialog()` using the neutral button, `android.R.id.button3`. Robolectric does not route results between separately built activities. So I hand the detail's result intent back to the list with `receiveResult` and `RESULT_OK`, which is the path a real return takes. The list should then show zero rows. A UI-only check could pass while the server still has the record, so I also call `NotifyData.requestNotify` directly, wait for `onFinish`, and assert the result is empty. Whether the detail screen already confirms deletion with a dialog's neutral button, and returns a result the list reacts to, still needs a look. The production side may need adjusting to match.

For sharing, I use a gamut check result wrapped for `ShareActivity`. The platform grid's order is not something I want to depend on. A small `click` helper therefore walks the adapter for the matching `PlatformType` and fails loudly if the type is missing. Choosing `LINK` should put a URL on the clipboard once the share page is built. The clipboard is empty until the async build finishes, so I wait for non-null text first. I then fetch the part of the URL from `/static/` onward through `Backend.get` and check that the page contains "音域检测". Going through the backend this way keeps the test independent of whatever host the URL names.

For QQ, I open a fresh share screen and pick `PlatformType.QQ`. I wait for the next started activity, which should be `ShareUiShell`, and set it up from the captured intent. I then wait until the latest toast reads "分享成功". I guard against a null toast first, because `waitFor` polls before any toast exists and calling `toast()` would fail. Whether the QQ path really routes through that shell activity and reports success by toast probably needs checking in the share code.

Together these tests pin the notification message text, the extra carried to the detail screen, and the empty list both on screen and on the server after deletion. They also pin a served share page with the expected title text, and the success toast after a QQ share.